The path-to-root update test in EntitiesTest is hard to follow because of its variable names. The list holding every loaded taxon is called parenttaxList. The list of parentless taxa is called parenttaxa. Inside updateChildrenPathToRoot, the list of a taxon's direct children is again called parenttaxList. Anyone reading the recursion has to work out which list is which. The variables should be renamed so each name says what the list holds: all taxa, root taxa, or children. Behaviour, queries and output must stay exactly as they are.

Right now the test opens one transaction and pages through JPATaxon in steps of 500 while i is below count. After the loop it runs one more query at the current offset. Every result goes into a single list named parenttaxList. It then walks that list. Each taxon whose getParent_taxon_fk() is null gets preUpdate() called, is printed, and is collected into parenttaxa. Each of those is then passed to updateChildrenPathToRoot together with the full list. That helper builds its own local parenttaxList of taxa whose parent equals the given one, skipping the taxon itself, calls preUpdate on each, and recurses into them.

The problem is purely naming. The outer parenttaxList is not a list of parents at all; it holds every taxon loaded. parenttaxa holds the roots. The helper's parenttaxList holds the children of the current node, and its loop variable parenttax is really a child. Reusing the same name for two different lists in two scopes makes the parent-before-child ordering hard to check. I will rename them to allTaxa, rootTaxa, children and child. The helper's parameter is already called allTaxa, so the caller's argument will then match it.

I considered restructuring, for example replacing the repeated linear scan with a map from parent to children. That would change behaviour and complexity, and this is a test whose point is to exercise preUpdate through the real entities. So I keep the work to renames. The extra fetch after the loop, the self-parent guard, the print format and the commit all stay as they are.

Nothing outside this method and helper refers to these locals, so no other code needs to change. The parameter and field renames in DBWrapper, DBAccess, JPARevision and JPAObjectList belong to the same naming cleanup and don't interact with this. For verification, this test should still load the same rows and update roots before children. It should print the same lines and commit once. A reasonable check is that it compiles and its console output matches what it printed before the renames.